StringUtil.stringToHexString gives wrong output for characters whose code is below 0x10, because their hex digits are not padded, and for non-ASCII text, where Java char values appear instead of the encoded bytes. Whatever consumes the hex expects a byte-accurate UTF-8 hex string, so the conversion needs to produce exactly that.

Right now stringToHexString walks the String char by char, casts each UTF-16 char to int, and appends Integer.toHexString of it. That has two defects. A char like '\n' becomes "a" rather than "0a", so the output has no fixed width per unit and can't be split back into pairs. A non-ASCII char such as a Chinese character becomes a four-digit code unit instead of its UTF-8 bytes, so any consumer that decodes the hex as a byte stream gets garbage.

I'll encode the string to UTF-8 with getBytes(Charset.forName("utf-8")) and iterate over the bytes. Each byte has to be masked with 0xFF, because otherwise a negative Java byte gives an eight-digit "ffffff…" string. I'll left-pad to two digits. Plain ASCII output stays the same except that low values now get padded. Tests should cover a control character giving "0a", an ASCII word, and a multi-byte character yielding its UTF-8 bytes in lowercase pairs. The matching hex-to-string direction, if one exists, probably needs a look.